The activity tests cover the rewarded video flow but nothing pins down how the native express ad behaves, so it can regress without anyone noticing. I want tests for the native ad's behaviour as the game sees it: showing it counts each show and loads a fresh ad every fourth time, hiding works, a user close is reported and a hidden reload follows later, a failed load answers the show with "0", and each ad type sits in the right place on screen. These callbacks drive the game's ad logic, so mistakes there are costly.

The activity test class already starts the activity under Robolectric, drains the main looper with idle(), and reads back the JavaScript lines sent through the Cocos2dx bridge with scriptLines(). It also has an adContainer(activity, index) helper that returns the FrameLayout holding a native ad. The video tests use these, for example checking that a failed show produces wVivoNativePlatform.onVideoFail(). I want to reuse the same tools for NativeAd and check what the game sees, not how NativeAd works inside.

The first behaviour is the show counter. As I understand NativeAd, each showNativeExpress makes the container visible, raises a NativeValue count in the "user_info" shared preferences, and answers with nativeLoadBack("1"). Every fourth show it loads a new ad in place of the preloaded one. So the test keeps the preloaded child and shows three times, checking each time that the container is VISIBLE and still holds that same view. On the fourth show it checks that the container holds exactly one child, that this child is a different view, that NativeValue is 4, and that scriptLines() is four copies of nativeLoadBack("1"). Checking identity with assertSame and assertNotSame is clearer than comparing counts, because a reload could leave the child count unchanged.

Hiding is simple: show, then hideNativeExpress, and the container should be INVISIBLE, not GONE. The user close is harder. Clicking the close control inside the express view should send closeNativeBack() as the second script line, after the load answer, and should empty and hide the container. The reload comes from a java.util.Timer, not the main looper, so Robolectric's clock cannot move it forward. I could add a clock hook to NativeAd to make this fast, but that changes production code just for a test. I would rather sleep just past thirty seconds on the real clock, then idle, and note why in a comment. After that the container should hold one child again, stay INVISIBLE because the user closed it, and have sent no new script line, so two lines in total. The long wait is a real cost, and I accept it to keep NativeAd as it is.

For load failure I build a NativeAd myself with an empty ad id so the SDK fails, then call showNativeExpress. The only script line should be nativeLoadBack("0"). Because this NativeAd is built and initialised directly, it probably gets its own container, but the test only looks at the script output, so that does not matter.

Placement depends on the type argument to initAd. The activity's own ad seems to be at index 0. I add one of type 2 and one of type 3, expecting indexes 1 and 2. Types 1 and 2 should use Gravity.CENTER, and other types BOTTOM | CENTER_HORIZONTAL. A small gravity() helper reads this from the FrameLayout.LayoutParams. This assumes containers are added in creation order; I need to check that adContainer really counts that way.

No production code needs to change. I only need the extra imports: assertSame, assertNotSame, Gravity and Collections. Each test stays independent because every one starts a new activity, so the preferences counter and the script log do not carry over from one test to the next.